Links tapped inside the help articles screen are handled by a plain, default WebView client, so they skip the app's shared link handling. Article navigation should go through that shared handling and keep loading the tapped page inside the same article view, like other in-app web pages.

ArticlesActivity builds a WebView in onCreate and gives it a bare WebViewClient, so URL overrides use only the framework's default behaviour. The project already has UrlOpenClient, which takes a target object and a selector and decides per request how to open a URL. Its fallback branch loads the URL back into the target's web view, but it currently casts the target to WebViewPage. I am pointing that branch at ArticlesActivity and passing the activity with selector 1. I am reusing this client rather than writing a new subclass inside the activity, so link handling stays in one place.

The cast means UrlOpenClient, a Java class, reads ArticlesActivity.webView directly. The Kotlin property probably needs to be exposed as a plain field, for example with @JvmField, and that still needs a look. Anything else that built UrlOpenClient with a WebViewPage target would now hit a ClassCastException in the fallback branch, so those callers must change too. I still need to confirm which branch selector 1 selects. A test should check that a link tapped in an article loads in the same webView and does not crash on the cast.